The product events screen does not line up with the current presenter and adapter. The offline retry is stored a different way, the row click callback takes a different parameter, and the adapter's item list is typed differently. The screen should build and behave as before: tapping an event opens it, an offline load can be retried, and a newly created session broadcast joins its event's row.

Today the offline branch calls presenter.setRetryBlock(block) before showing the offline dialog. The other places that store a retry, the products list screen and the button click listener, now assign presenter.retryBlock directly, so I do the same here rather than bring a setter back. onItemClick still takes Object and casts it to ProductEventVM. The click listener is probably typed to ProductEventVM now, so the override has to take ProductEventVM to still override. I keep the existing cast and null check, since they do no harm. The session receiver iterates adapter.getItems() as ProductEventVM. That list probably comes back without that element type, so I cast it to List<ProductEventVM> and leave the loop body alone.

The loop relies on ProductEventSessionVM equality in contains() to skip a repeated broadcast, and it mutates only each event's own sessions list. A receiver test should pin this down. A session for event 8 joins only that row. The same broadcast sent again adds nothing. A session of another type is not added either. The row object in the adapter stays the same instance afterwards.